The demand-row action listener still uses page-loading callback names. onLoaded means delete, onChanged means edit, onRefreshed means republish and onFailed means pause. The names should say which button fired, so the adapters and activities stop needing comments to explain the mapping.

PageListener is documented as a page-loading listener with onLoaded, onChanged, onRefreshed and onFailed. Its only users in these screens are the demand adapters, which use it for row buttons. ListViewMyDemandAdapter calls onFailed for pause when status is 0 and onRefreshed for republish otherwise, passing the demand id to both. It calls onChanged with the row position for edit and onLoaded with the demand id for delete. ListViewDemandAdapter uses onLoaded for delete. The callback parameters are named pageIndex and newIndex, but they carry ids or positions, which has already confused the activities: MyDemandActivity calls everything "index".

I'll rename the four methods to onDelete, onEdit, onRepublish and onPause. The parameters become demandId, except onEdit, which takes a position, since the adapters really do pass a position there. I'll also update the javadoc to match. I'm keeping the interface name PageListener to limit churn, although a better name could come later. Every implementer and caller changes together: DemandActivity, ChannelDemandActivity, MyDemandActivity and both adapters. The comments that explained the old mapping can then go. Behavior is unchanged, so the test only needs to pin that each button reaches the matching callback with an id or a position, as before.